When audio longer than the maximum trim duration loads into the trimmer, the start/end timers show the whole audio length. The sliding window covers at most the maximum duration, so the timers disagree with the selection. They should show the range the window actually covers from the start.

At the moment, once the duration reaches minDuration, the presenter calls view?.setStartEndTimer(0, duration). The window set up just after covers at most maxDuration; the comment's example is 120,000 ms of audio with a 30,000 ms maximum showing 30,000 ms. In that case the timers read 0 to 120,000 ms while the selection spans only the first 30,000 ms. The fix is to pass min(duration, maxDuration) as the end time, which matches what the window caps itself to. I could instead read the end back from the window after it is set up, but clamping at the call is simpler and uses the same bound. The doc comment should say "initial range" rather than "full range". I still need to check that min is imported in this file.

Audio below minDuration still returns early and leaves the view untouched. Audio between minDuration and maxDuration keeps showing 0 to duration. If duration equals maxDuration, both sides of the min give the same value. A test should cover three cases. Long audio, such as 120,000 ms against a 30,000 ms maximum, should give timers of 0 and 30,000. Audio at or under the maximum should give 0 and its own duration. Audio under minDuration should never call setStartEndTimer.